The rows in the engine start-up list use a general-purpose info item type, while onEngineReady already takes a different type. The list should hold rows of one dedicated start-up item type, used the same way by every runnable that adds to it and by the activity.

Today StorageUsageRunnable adds a storage-used row to activity.optimizeInfoList by building an InfoItem from engineinfo. Its title is R.string.text_title_storage_used and its value is StringUtils.appendSuffix of StorageUtils.getUsedStoragePercent() with "%". Other runnables add rows of the same type, and InitEngineActivity.onEngineReady takes an EngineResult. So the list and the ready callback disagree on what a row is. I want one class in the engine package, InitEngineItem, with processing, title and info fields, a no-argument constructor and a (title, info) constructor.

In this file only the import and the constructor call change. The two-argument constructor keeps the same title and percent text. The other places that use the old type need the same switch, and their field names change too: loading becomes processing, value becomes info. InitEngineStepRunnable no longer reads InitEngineActivity.DEFAULT_POSITION into a local. The list's element type and the adapter that reads these fields probably need a look. A test should check that the storage row's title and info match what they were before, and that its processing flag stays false.